Two editor tests, the page panel test and the simple content editor test, set a field's vertical alignment to bottom using the bare number 2. A reader has to guess what that number means. The tests should say "bottom" plainly, and they should stay in step with the value the template model uses for that alignment.

In PagePanelTest the field at index 2 has its height cleared to null. Then setVAlign is called with new BigDecimal(2) to put it at the bottom, and the test checks that ink appears above the line's bottom. The comment says "aligned at the bottom", but the literal does not. If the model ever changes its numbering, the test would quietly check some other alignment. The xml package has a Constants class, and it holds the model's own code for bottom alignment, nVBottom. So I'll build the BigDecimal from that and import Constants. I keep the BigDecimal wrapper, because setVAlign still takes a BigDecimal.

SimpleContentEditorTest has the same magic 2 on element(1,1), so I change it the same way there. The behaviour being pinned stays the same: the same inked-rectangle assertions must still pass. They only do if nVBottom equals 2. I should check that value before relying on the tests as unchanged.